The comments in AnimationItem's seek and loop-count code refer to "tween.a()", but the code they describe calls tween.getDuration(). Readers cannot connect that name to anything they see. The comments should describe the duration in plain words so the worked examples make sense.

In seek, a time of exactly 1 becomes tween.getDuration() minus 0.0001f, and other values are scaled. The comment explains this with "tween.a()", which matches nothing in the surrounding code, so it misleads more than it helps. The endTime comment has the same problem. There, when times is not -1, endTime is time plus times multiplied by tween.getDuration(). I want both comments to say "the duration" in words rather than name a different accessor. This also keeps them correct if the accessor is ever renamed.

The worked examples stay as they are, because the arithmetic is unchanged. A duration of 2 with time 0.5 gives 1. Time 0.5, times 3 and duration 2 give an endTime of 6.5. I only swap the accessor name for words and rewrap the lines. The related comments in SlidingTile, SlidingTileDragListener and AnimatedActor get the same treatment, so none of them cite opaque calls like i() or h(). This changes comments only, so behaviour is identical and no test is needed.